The wallpaper centre's tests cover only one job: picking a wallpaper, which gets dimmed, blurred and stored as the home wallpaper. Nothing checks the collection flow that a signed-in user goes through. In that flow the user opens a wallpaper, taps the heart on the adjust screen to collect it, sees it listed on the collected tab, and removes it again through the card's more button. A regression anywhere in that path would go unnoticed. We want the wallpaper centre tests to run this whole flow end to end against the local server, signed in as a real user would be.

The test class for the wallpaper centre has one scenario so far. It opens the centre, clicks the first card's image in the wallpaper list and lets the adjust screen store the pick. Then it asserts the stored raw url, an opacity of 40 and a blur of 10. The class doc describes only that job. Collecting is different because it is tied to a signed-in user. With nobody signed in, the heart presumably stays hidden or does nothing, so before I can cover collecting the test has to sign in.

For signing in I want the route the app really takes rather than writing a user into the database. I build LoginActivity, idle the main looper, and click bt_wechat. The WeChat SDK then has WXEntryActivity.listener set. I feed that listener an info map with unionid, openid, nickname and access_token values, which stands in for what WeChat would answer. Then I wait until UserModeManager reports a current user. The third-party account tests use this same entry point. I keep the helper private to this class for now instead of sharing it. Extracting a common helper can come later if more test classes need it.

After signing in, the scenario builds WallPagerActivity and gets WallPaperListFragment from its fragment manager. A small generic lookup over getFragments handles that, since the centre hosts more than one fragment. Cards load asynchronously from the local server, so I wait for the view holder at position 0 to exist and have an image view. After clicking that image I wait for the next started activity and read its "id" extra. I use that id later to check that the collected entry is the same wallpaper.

On the adjust screen, built from that intent, the heart is ib_favorite. Its visibility probably depends on the login state and on a server lookup, so I wait for it to become VISIBLE before clicking. Then I wait for it to report isSelected. Waiting on selection rather than on anything internal keeps the assertion at the level of what the user sees.

To check the collected tab I build a fresh WallPagerActivity, so the collection fragment loads from the server instead of keeping stale state. I find WallCollectionFragment and wait for a first card that has bt_more. Then I cast its adapter to WallCollectionAdapter and assert that the first data item is a WallPaperPageMode whose _id matches the opened wallpaper. Clicking bt_more and then bt_cancel_collect uncollects it. The edge case here is what the list holds after removal. It probably falls back to an empty-state placeholder rather than becoming truly empty. So the final wait is for the first data item to no longer be a WallPaperPageMode, rather than for the list size to reach zero. That avoids guessing how the adapter represents emptiness.

Supporting this needs imports for Looper, View, the adapter, the page model, LoginActivity, WXEntryActivity, HashMap/Map, UserModeManager and the collection fragment. I also need to check a few things elsewhere. The fragments' recyclerView and adapter fields must be reachable from this test's package. The local server has to serve the collect, list and uncollect endpoints for a WeChat-created user. The class doc should now describe both jobs.